Several test classes each repeat their own way of reading a TextView's text, and the map tests and the screenshot starter each tap a maps-section button and build the map screen on their own. Test code should share one implementation of each, so the copies cannot drift apart.

SectionsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CitiesAndTokenTest and MainActivityTest inline the same cast-and-getText chain. MapTest and StartApp both tap btnRadar, btnSatellite or btnPCD in the maps section and build MapActivity from the next started intent. Only MapTest checks the "key" extra. I am moving text and an openMap(main, key) helper into AppTest as public statics, since every one of these classes already extends AppTest. The base-class version of text has the same signature as the private one in SectionsTest, so its call sites should still compile once the private copy is gone. I also need to drop the imports that are no longer used there: assertNotEquals, ColorDrawable and Date.

With the shared openMap, StartApp also runs the key-extra assertion. That is fine, because it only calls openMap when key is at least 0, and a key above 2 already ran past the same three-button array before. MapTest's label() has no bare View in hand, so it reads through the activity's decor view. Since the tests themselves are what change, the check is that SectionsTest, CitiesAndTokenTest, MainActivityTest and MapTest all still compile and pass unchanged.